The touch handling in PhotoEditView switches on raw numbers (0, 1, 2) for the motion actions and relies on comments to say which is which. Readers have to remember Android's action codes to follow it. The handler should name the actions plainly, with no change in behaviour.

In onTouchEvent, when the anchor view is absent or not visible, the code masks event.getAction() with MotionEvent.ACTION_MASK and switches on the literals 0, 1 and 2. Comments label two of them as ACTION_DOWN and ACTION_UP, and case 2 has no label at all. The values do match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the handler works. It is just opaque, and those comments could drift out of step with the code. I'll replace the literals with the framework constants. They are compile-time ints, so they are valid case labels, and the switch behaves exactly as before. Once the constants name the actions, the comments that only restate the action names are noise. I'll keep the useful part about boundsX/boundsY shifting points into parent coordinates, and reword the up case to say that lifting the finger ends any mode.

The frozen early return, the released flag and the mode reset all stay as they are. Other gestures, such as pointer-down, probably still fall through and need no case here. A test should check that down, move and up still drive TRANSLATE and return mode to NONE, and that a down while frozen still returns false.